On a "what is on the picture" exercise, pressing Continue with nothing chosen correctly shows no answer. But picking a word afterwards does nothing, so the learner is stuck. Once the check has been requested, the next choice should be taken and evaluated as usual.

Today bindFlowInScope passes every Result from the evaluation flow straight into processEvaluationErrors. When Continue is pressed before any word is chosen, the evaluation probably emits Result.Empty to mark a request that is still waiting for its answer. That empty result seems to settle the binding, so a word tapped later is never evaluated. The existing test only checks that "Correct answer:" does not appear, which is why this went unnoticed. I want to filter out Result.Empty before error processing, in this one shared helper, and not special-case each exercise view model. Other results, including errors, still go through processEvaluationErrors unchanged. I still need to check whether any caller relies on seeing Result.Empty.

I'll extend aPictureQuestionCheckedWithNothingChosen… so it keeps the assertion that nothing is sent. It will then tap "coffee" and assert LessonExercises.isPraised, which pins down that the delayed answer is accepted and judged correct. I'll also update the KDoc to explain the filter.